The transformer interface is untyped: it takes two plain Objects and lets the caller pick any return type, so a wrong pairing only shows up at runtime. The transformers, starting with LoanRecoveryTransformer, should declare their source and target types, so that mismatches fail at compile time.

Today ITransformer declares a generic method with unconstrained S and T over Object arguments. LoanRecoveryTransformer overrides it as transform with type parameters S and T, each bounded by Any, and guards with an `is` check that throws when the source is not a models LoanRecovery or the target is not the printermodule LoanRecovery. The compiler cannot help. A caller can pass anything, and the result type T is whatever the call site asks for. I am moving the type parameters onto the interface, as ITransformer<S, T>. The class then binds them to the two LoanRecovery types, and the override takes and returns concrete types.

I prefer this to keeping the method-level generics with stricter bounds, because only class-level parameters let a variable such as the one in CustomerTransformer.convertLoanRecoveries be typed precisely. CustomerTransformer and PigmyReceiptTransformer need the same treatment, and other implementors probably need a look too. The existing `is` checks are now always true. Any test should confirm that fields are copied onto the passed target and that the same instance is returned.